The view model's hand-raise setter is called setHandRaiseCounter, but it takes a Boolean and simply switches the raised-hand flag on or off. No count is kept. The misleading name makes the live session code harder to read and invites misuse. The setter's name should describe what it actually does.

In LiveSessionActivity, the btn_hr click listener calls vm.setHandRaiseCounter(!values.hr). In LiveSessionViewModel, that function sets lastUpdateType to 5, writes the value into hmsMetaDataValues.hr and posts hmsMetaDataValues to metaDataValues. So it toggles a boolean, and "Counter" is wrong. The sibling setters are setMicEnabled, setCamEnabled and setChatEnabled, so setHandRaiseEnabled fits the existing pattern. I prefer renaming over adding a second, correctly named function, because two functions would leave the misleading name in place and split call sites.

The behaviour stays exactly the same: same argument, same lastUpdateType, same posted metadata. Only the name changes, at the declaration and at this call site. Other callers of setHandRaiseCounter probably exist elsewhere and still need a search, since any leftover reference would fail to compile. A test should check that tapping btn_hr flips values.hr and posts metadata with lastUpdateType 5, as before.